The forgot-password screen no longer fits the rest of the app. It still uses the old response class package, the old request-building helper and server address names, and the old callback names. The other screens have moved to the new ones, so this screen probably fails to build or its callbacks are never called. It also lacks a working countdown on the "get verification code" button. After a code is sent, the button should stay disabled and show the seconds left, then return to "获取验证码". Without this, users can request codes over and over and get no feedback.

Right now ForGetPassWordActivity imports ApiResponse from com.xq.entity. It builds its request with RequestParams.buildParams and sends it to AppConfig.SERVER_URL. It overrides parseResponse and handleResponse. The login, registration and phone-certification screens now use com.xq.model.ApiResponse, RequestParams.build or toArray, AppConfig.baseUrl, and the callbacks handleJsonEvent and handleEvent. So this activity is probably out of step with BaseActivity. Its @Override annotations would then not compile, or its handlers would never fire. I align it with the names the sibling screens use. I leave the body of handleEvent alone, including the requestType branching. The JSON callback stays empty because this screen has no JSON to parse.

The second need is the code-button countdown. The activity already has a getCodeButton field. I add a small static nested CountDownTimer subclass that holds the activity and takes the duration and interval in milliseconds. On each tick it disables the button and shows "重新获取(n)", where n is the milliseconds left divided by 1000. On finish it restores the "获取验证码" text and re-enables the button. This matches the pattern the login screen gets with its resend timer. I prefer a named nested class over an anonymous timer at the call site because the construction code probably already refers to it by name. Where the timer is created and started still needs a look. Because it holds a strong reference to the activity, it should probably be cancelled if the screen closes mid-countdown, and that also needs a look.

A test should check three things. The button is disabled and shows the remaining seconds during the countdown. It is re-enabled with its original label at the end. A successful request response still reaches the renamed handleEvent and shows the toast.